Two bookkeeping behaviours have no tests guarding them, and both are easy to break without anyone noticing. First, when the custom month start day is late in the month, such as the 30th, a custom month starting 30 January 2025 should end exactly where the next one begins. In a short February that next one begins on 28 February, so the two periods must neither overlap nor leave a gap. Both ways of computing the month end must agree. Second, when a bill entry page is already open and receives a new request naming an account, the next bill recorded should go to that account, not the one the page first opened with.

My aim is to pin both behaviours in the existing bills test class rather than rewrite the production code, so I first need to be sure the tests state the intended rules exactly. For the custom month, the helpers in Utils are getCustomFirstDayMonth, getCustomEndDayMonth and getCustomEndDayMonth1. The first two take a DateBean. The last takes a millisecond timestamp, which I get from getDayFirstTime. DateBean months appear to be zero-based, so DateBean(2025, 0, 30) means 30 January. I'll note that in a comment so the dates read correctly.

The risky case is a start day that February doesn't have. With a start day of 30, the custom month after the one beginning 30 January should probably start on 28 February, clamped to the last day. The month starting 30 January should then end one millisecond before that. I'll express this as the end of the January period equalling the February period's first instant minus 1, rather than hard-coding a timestamp. That keeps the test independent of time zone. I'll also check that getCustomEndDayMonth1, given the start of 30 January, returns the same end, because having two routes to one answer invites drift. If either assertion fails, the clamping in Utils needs a look. That is where a 30th start day could otherwise roll over into March or stop on the 27th.

For the account, the existing test already records a bill against an asset and checks the next bill keeps that account. I'll extend it. I insert a second asset, a cash account, through assetsDao and open another bill page with newBill. Then I deliver a fresh Intent carrying that asset's id in the "assetsId" extra through the controller's newIntent, which drives onNewIntent on an activity that is already running. After letting the UI settle, I record a 6 in the 餐饮 category and wait until two bills exist. The new bill is the one whose uuid differs from the first, and its assetsId must equal the cash account's id. Comparing by uuid avoids depending on list order.

The new imports are DateBean, Assets and Utils. If the activity currently reads the account only at creation, this assertion will fail. The fix would then belong in how the bill page handles a new intent, so that part still needs checking against what the activity does today.